This resource cache class is hard to follow because several names it uses don't say what the things do. The per-archive object it creates and stores is named as if it were a plain entry, when its role is to request groups on demand. The check made before reserving the index slot is named as a generic "busy" test, when it actually asks whether the persistent store is full. Other names it relies on are misleading in the same way. These should be renamed across the project so the code reads accurately. Cache behaviour must not change.

Today the cache keeps an array of ArchiveEntry objects, one per archive. There are three near-identical creators: getOrCreateEntry, createEntry and getOrCreateEntryWithSeed. Each builds the object from the signed index's PackedEntry. When a pending second index exists and the entry is on-demand, each also compares the new object against that pending index through isSameGroupData. The refresh loops do the same for existing entries that hasOnDemandRequester. The load paths call replaceGroupData and reset with setRequesterActiveTimed(false). Before reserving the index slot with addEntry(255, 255, ...), the code first checks entryCache.isBusy.

These names mislead. The stored object's methods are all about an on-demand requester: hasOnDemandRequester, setRequesterActiveTimed, and receiving assetRequests only when isOnDemand is true. So I am renaming the type to OnDemandRequester everywhere it appears. That covers the field, the array allocations in both load paths, the return types of getEntry, getEntryChecked and the three creators, and the constructor calls. isBusy becomes isPersistentFull, because the guard's effect is to skip creating the index entry when the persistent store has no room. scriptPopInt's target moves from Display.applyValue to ScriptOps10.applyValue, since the rename has to reach that method's owner as well.

The PackedEntry field passed to isSameGroupData and replaceGroupData becomes hash. The constructor calls keep passing entry.digest. That is deliberate: I am only renaming, not changing which value reaches the constructor. Still, I need to look at PackedEntry and confirm what the constructor argument and the comparison argument each expect. I also want to confirm that both fields exist and hold what those calls need. I will not merge the two without understanding that.

I considered merging the three duplicated creators while I'm here, since they differ only in the trailing seed ints. I'm leaving them alone. This change should be a pure rename. Folding them together would mix a behavioural risk into what should be a mechanical pass, and callers may depend on each path separately. The same goes for the duplicated refresh and load loops. All the odd integer multipliers and trailing arguments stay exactly as they are. I don't know what they do, and none of them should move in a rename.

This file is only one part of the sweep. Other files take the matching renames at the same time, for example the script stack fields and Display.invokeAction becoming ScriptOps10.invokeAction. The class definitions themselves, the entry-cache method and the PackedEntry field need renaming where they are declared. Every other user of those names across the project needs the same treatment, or the build breaks. I'll search the whole project for the old names rather than trusting that I've found each one.

The main check is that the project compiles and the cache behaves as before. A test should cover three things. First, a fresh load allocates an array sized from the first index. Second, a later load keeps that array and calls replaceGroupData on existing entries, then sets on-demand ones inactive. Third, when an on-demand entry is created after the pending index arrived, it is immediately compared against that pending index. It should also check that getOrCreateEntry returns an existing entry unchanged on a repeat call. Finally, when the persistent store reports full, the index slot is not reserved and the load methods return false.